The Volley error listeners, starting with the one in the friends-circle detail screen, refer to Volley types by unclear short names (u.a_2, q, ab). These names are hard to read and hard to search for. They should use Volley's descriptive error-listener, request and error type names.

EmptyErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a q<?> request and an ab error. The body is empty, so failures from SnsDetailActivity's request are ignored. The names say nothing about what the types are. Many sibling listeners use the same pattern: the search, setting, register and compare listeners. So the fix belongs in the Volley package itself, where those classes become Response.ErrorListener, Request and VolleyError. Patching this one file alone would not compile. I keep the fully qualified form rather than adding imports so this stays a straight type rename.

The other listeners and every call site that passes them to a request probably need the same rename in step. So do helpers such as Utils.showError and AnalyCommand.onEvent, which take these types, and that needs a look. Behaviour here must stay the same: the empty body still ignores every error. A compile of the whole project is the real test. Beyond that, a check that a failing request still reaches onErrorResponse without crashing is enough.